Several activities hard-code endpoint paths and numeric request codes inline. One example is the invoice amount check, which uses the path string and request code 238 in both the request call and the onSuccess branch. The two copies can drift apart, and a mismatch silently drops the response. The paths and codes should be defined in one shared place so each endpoint and its code stay consistent across screens.

In IssueAnInvoiceActivity, getIssueInvoiceData posts to the invoice amount check path through StringUtils.getTokenUrl and passes request code 238. onSuccess then routes to handIssueInvoiceData only when requestCode equals 238. The comment already notes that code 238 ties the call to that branch, and nothing enforces that. The same pattern repeats in other screens: contracts use 176, smart lock info uses 164, asset info uses 175, and so on. I am moving all of these into the existing api package as named constants, so each activity refers to the same symbol for both the path and the code.

A local private constant in each activity would fix drift within that file. It would still scatter the endpoint table across activities and hide collisions between codes. A shared class next to HttpParams keeps the path and its ID side by side. The values must stay exactly the same: the path string unchanged and 238 kept. Otherwise routing, or the base class handling keyed on codes, could change. I should check that no two constants share a value. A test should assert that INVOICE_AMOUNT_CHECK_ID still equals 238 and that the path is unchanged.